In the comment list adapter's getView, the row holder is declared as a mutable local that starts as null. Because of that, the thumbs-up click listener cannot use it directly and works through a second final copy, holder11. Every access to the praise tag, count text and icon goes through that copy. Two names for one object make the listener harder to read and easy to get wrong when edited. The wanted result is one holder reference used throughout getView, including inside the listener. Behaviour stays exactly the same: same toggling, same counts, same icons.

Right now getView declares `ViewHolder holder = null` and assigns it in either branch of the `view == null` check. Since it is not effectively final, the anonymous OnClickListener on thumoLayout cannot capture it. So there is `final ViewHolder holder11 = holder`, and the listener reads and writes thumpUp's tag and text and thumpUpImg's drawable through holder11. The listener keeps its own `inta` field, seeded from thumpUpCount. Tag "1" means add a praise: it increments and shows the pressed icon. Otherwise it removes one, decrements while inta is at least 1 or else shows "0", and restores the plain icon.

I'll declare the holder as `final ViewHolder holder;` with no initializer. Both branches assign it exactly once, so the compiler's definite-assignment check passes and the listener can capture it directly. Then holder11 can go, and every holder11 use becomes holder. I'll also trim the comment that explained the copy, keeping the note that the listener is replaced on each bind. I prefer this to leaving the copy or moving the listener into a named class. It is the smallest change that removes the duplicate name, and the earlier null initializer served no purpose once both branches assign the holder. The sibling reply-comment and column-list adapters have the same holder-copy shape (holder1), so I'm making the same edit there to keep them consistent.

The edge case is any later reassignment of holder in getView, which `final` would now reject. The compiler will catch that, so it is not a silent risk. Behaviour should not change. A test should bind a row with a known count, tap once and expect count + 1 with the pressed icon and tag "2". A second tap should return the original count and icon. With a count of 0, an un-praise should show "0", never a negative number.